Two reserve/prelend tests that switch the pickup branch are flaky. Right after a branch change, the copies list can still show the footer text and rows left over from the branch selected before. One test checks the footer and the single row immediately, so it sometimes reads stale state. The other waits only for one row and a non-empty footer, which the old state can already satisfy. Both tests should wait until the list has really settled on the newly chosen branch's single copy, with nothing more to load, before asserting on it.

Now, after `branch(page, "少儿分馆")` and an idle of the main looper, the first test asserts three things straight away: `loaded(copies)` equals "没有更多了", `rows(copies)` has size 1, and row 0's texts match. The courier test, after switching to 西湖分馆, waits only until `rows(copies).size() == 1 && loaded(copies).length() > 0`. Per the task, the footer first shows the count held from the branch before. So a non-empty footer plus one row can be true before the new branch's data arrives. That wait condition says nothing about which branch the row belongs to.

I want one helper for both tests. It waits until the footer reads "没有更多了", there is exactly one row, and that row's texts contain the branch name, and then it returns the row's texts. Checking that the branch name appears in the row is what tells the old list from the new one. Requiring "没有更多了" in place of a merely non-empty footer rules out the carried-over count. Returning the texts lets the first test keep its exact-list assertion of "三体", "少儿分馆", "预借" in one line. The courier test can call the helper and ignore the result.

For the footer I read `foot(copies)` from UserZoneInquiryTest instead of `loaded(copies)`. That is probably the raw footer text, while `loaded` probably waits for loading first. Inside a polling `waitFor` predicate a plain read seems better, though I should confirm what each helper does before relying on this. I also need the static import for `foot` and `java.util.List` for the return type. The helper inflates row 0 through `getAdapter().getView(0, null, copies)`. That is only safe once the size is known to be 1, and the short-circuit `&&` takes care of it.

The tests should pin down that after a branch change the list ends up with exactly the one new-branch copy and the "没有更多了" footer. The courier test should also keep checking that the express costs follow 西湖分馆 once that state is reached. The `waitFor` label names the branch, so a timeout will say which branch never settled.